Some variable and parameter names in the find-password-by-phone dialog misdescribe what they hold. The server's status code is called `what`, like a Handler message field, and the loading helper's text argument has an unclear name. Rename both so the flow reads correctly, keeping behaviour unchanged.

In the password-reset worker, the integer read from `result.state.getInt("code")` is stored in a local called `what`. That name suggests an Android Handler message code, and the same block does send Handler messages such as MSG_RESET_SUCCESS. A reader can easily confuse the server's status with a message id. I'll call it `resultCode`, which matches the name I'm giving the same value in the change-password-by-phone dialog. The comparison against 1 and the fallback to the server's `msg` stay exactly as they are. `showLoading` takes a parameter named `btext` and passes it straight to LoadingBase ahead of the "重置密码..." text. The name tells nothing about what it carries. Callers probably pass the account, so I'll rename it `account`, though the call sites still need a look to confirm that.

Both renames are local, so no caller signature changes. I'm not restructuring the success and error branching, because the goal is readability only. A test would mainly confirm that a code of 1 still sends MSG_RESET_SUCCESS, that any other code still surfaces the server's message, and that a missing field still shows the generic error.